The test nextMovesTheFlowOnAndNonpaidBuyBeginsMembershipStatus drives both onboarding steps through a single nonpaid-plan purchase model built against the network-list alert screen. That model is reused after the flow has moved to the chooser screen, so the test does not follow the real flow and may act on a stale screen. Each step should be driven by a model that matches the screen being shown at that moment.

Right now the test launches at the network list alert, wraps that screen in an ExternalNonpaidPlanBuyFragmentModel, and fires OnboardingCallback with step 1. After idling the looper the screen becomes an ExternalChooserComposeFragment. The same model, still bound to the old alert fragment, is then used for step 3, and the test expects the strategy type to be MEMBERSHIP_STATUS. A purchase model wrapping the alert screen is the wrong pairing, and reusing it after navigation probably leaves the callback holding a fragment that is no longer current.

I'll drive step 1 with a network-search model built from the alert screen, since that is the step that moves off the network list. Once the assertion confirms the chooser is showing, I'll build a fresh nonpaid purchase model from the current screen for step 3. Creating each model at the point of use, rather than hoisting one into a shared local, keeps it tied to the live fragment. I need to import ExternalNetworkSearchFragmentModel. The assertions stay the same: the chooser appears after the first callback, and the membership-status strategy is active after the second.